The entity for a user's own rating and review of a POI in a voyage is named Review2. The name says nothing about what the class holds, and the "2" makes readers hunt for a first Review type and guess how the two differ. The class should get a name that matches its role, the user's review, and its table (ZUSERREVIEW). Every place that uses it, including the rate/review dialog, the review list screen and the DataStore save overload, should build and behave exactly as it does now.

Right now RateReviewDialogFragment keeps a Review2 field. Its onCreateLoader returns a Loader<Review2>, and loadReview() builds a fresh Review2, fills it from the cursor and always returns it, never null. The result handler casts the loader result to Review2, and a null result sets the rating bar to -1. The entity's Javadoc already says it is the user's review stored in ZUSERREVIEW, so the name should say that too. I'm renaming the class to UserReview. Keeping Review2 as an alias or a subclass is the option I'm not taking, because it would keep the confusing name around without helping anyone. This is a pure rename, so no logic changes. The unrated -1 path, the guarantee that loadReview never returns null, and cursor closing all stay as they are.

The rename has to reach every place that uses the type. In this dialog that means the import, the field, the cast in the result handler, the loader's generic type, the return type and local of loadReview, and the comment that names the type. UserReviewListFragment uses it in its ArrayList casts, the ReviewViewHolder field, the ReviewAdapter constructor and its getReview/getItemId, and loadReviews. DataStore has a saveReview overload that takes the fully qualified com.velbevik.dao.entity.Review2, so its signature has to change. I still need to check for other references such as reflection or string-based mapping keyed on the class name. If table mapping comes from the class name rather than an explicit ZUSERREVIEW, the rename could change which table the entity maps to. That needs a look.

Tests don't need new behaviour, but they should confirm nothing has shifted. Saving through DataStore.saveReview should still write to the same table. Loading an existing review should fill the dialog, and a missing row should give an unrated UserReview. The list should still show unreviewed POIs.